The settings class that holds the per-field sample upload flags is hard to read. Every constructor and the copy$default helper take parameters whose names carry an unclear trailing "2", such as motion2 and fuelConsumptionRate2. The equals method and copy$default also use a long, repetitive local name for the other instance. Anyone reviewing which OBD field maps to which bit has to read through this noise. I want plain, readable names throughout, matching the field names, with no change in behaviour. Decoding, defaults, copying and equality must all work exactly as they do today.

The class holds nineteen boolean flags, from fuelConsumptionRate through motion. It has two constructors. One takes a seenFields bitmask and sets any field whose bit is clear to true; a set bit takes the argument instead. The other assigns all nineteen fields exactly as given. The static copy$default builds a new instance, keeping the existing field where its mask bit is set and taking the argument where the bit is clear. The equals method compares each field in turn. The logic is fine. The names are the problem. Every parameter ends in an unclear "2", and the other instance is called sampleUploadFieldFlags, which makes each long line in copy$default and equals harder to scan than it needs to be.

My plan is a pure rename. Each parameter takes the name of the field it feeds, so motion2 becomes motion. The instance in copy$default and the cast local in equals both become flags. I considered renaming only the local in equals, since that is where the noise is worst. But leaving the "2" suffixes in the constructors would keep the two styles out of step. Doing the whole class in one pass keeps it consistent. The serializer has the same issue: it passes a local z as the optional marker for every element, and naming it isOptional says what the value means. The other files changing alongside probably follow the same pattern and still need a look.

The one real hazard is shadowing. Once a parameter has the same name as a field, any bare reference inside a constructor resolves to the parameter, not the field. Every assignment must therefore keep its explicit this prefix. In the seenFields constructor, each branch writes to this.field and reads either the literal true or the parameter, so the rename keeps the meaning. The same holds for the plain constructor, which is simply nineteen this.field = field lines. copy$default is static, so nothing is shadowed there, and it reads the old values through flags explicitly. In equals, the flags local does not collide with any field name.

Callers pass arguments by position, so renaming parameters does not affect any call site. The bit values stay exactly as they are, from 1 for fuelConsumptionRate up to 262144 for motion. So does the comment linking bit n to serializer element n, and so does the descriptor order.

The edge cases sit at the ends of the bit range and in the default path. A seenFields of zero must still produce all true. A mask of 1 in copy$default must still keep fuelConsumptionRate and take the other eighteen values from the arguments, as the doc comment states. A slip that swapped two neighbouring names, such as the two fuel trim fields or the two engine load fields, would still compile. That makes this the mistake I most need to guard against.

Tests should pin the behaviour rather than the names. The cases I want covered are:
- Construct with seenFields of zero and confirm all nineteen fields are true.
- Construct with each single bit set and a false argument, and confirm only the matching field turns false.
- Call copy$default with masks of 1 and 262144 and confirm the right fields are kept.
- Check that equals returns false when just one field differs, trying each field.
- Round-trip through the serializer with some elements left out, and confirm the missing ones decode as true.